TorrentUpdateListener looks up items by file index through a project-local list helper in util.Lists. The project is dropping such helpers in favour of the Kotlin standard library. This listener should use the standard bounds-checked lookup instead. Its behaviour must stay the same, so file indexes without a matching item are still skipped.

The listener works out a file index by counting. It then fetches the item through Lists.getOrNull(index, arrayList) and casts it to MediaStorageImpl. The null check after that is what skips file indexes that have no matching item. Other classes are already moving off local wrappers, such as TorrentInfoDialog switching to kotlin.ranges.IntRange. So I want this call on the Kotlin standard library too, which lets me remove the util.Lists import.

The direct replacement is kotlin.collections.CollectionsKt.getOrNull(arrayList, index). It takes its arguments the other way round, list first and index second, so I must swap them carefully. I expect it to return null for any index outside the list, negative or too large. If util.Lists.getOrNull also did that, the null check keeps the same meaning. That still needs a look to be sure.

A test should cover three cases: an index inside the list, an index past the end, and a negative index. In both out-of-range cases, nothing should be marked completed.